The downsampling helper in PictureUtil sometimes picks a sample factor that shrinks the decoded bitmap below the requested width or height, because it rounds the ratio up. That goes against its own goal of keeping both sides at least as large as requested. Also, if bitmap compression fails while saving, the output file stream is left open. Decoded images should never come out undersized, and the file should always be closed.

The sample-size calculation divides each source dimension by the requested one and passes it through Math.round, then takes the smaller of the two results. The Chinese comment says the smaller value is taken so the final image stays larger than the request. Rounding breaks that: a ratio of 2.6 becomes 3, and decoding at 1/3 gives a side below the requested size. Truncating with toInt keeps the factor at or below the real ratio on both axes, which matches that comment. The example comment still holds (3.0 and 4.0 give 3), but I should change "rounded" to "truncated" in it. One thing to note: when one side already fits and only the other is too large, the fitting side's ratio is under 1, so truncation gives 0. BitmapFactory probably treats any inSampleSize under 1 as 1, but that is worth a check. A test should check that 2600x2600 for 1000x1000 now gives 2 instead of 3, and that 4000x3000 still gives 3.

In the save path, FileOutputStream is opened and then flushed and closed by hand after bmp.compress. If compress or flush throws, close never runs and the stream leaks. Wrapping it in use closes it on every path. I keep the flush and the PNG/JPEG choice based on isAlpha. Assigning result inside the lambda is fine, since use is inline.